Two bugs in database editing. First, in a table entry's detail screen, pressing Next or Previous changes the name shown but keeps the old entry's grid. Pressing OK then writes that grid into the neighbouring table and overwrites its cells. Each table should show and keep its own cells when you move between entries. Second, when saving fails (for example, when the target folder does not exist), the database is still treated as unmodified. Choosing New afterwards discards the unsaved work without asking. A failed save should leave the database marked as changed.

In the detail table activity, ShowEntry loads the table from the database only while m_bTableInitiated is false. onCreate sets that flag after the first call. The Previous and Next handlers change m_tApp.m_iCurrentIndex and call ShowEntry, so the grid still comes from m_tApp.m_tTabEntry, which holds the first table. The name updates and the cells do not. The fix is for each handler to set m_tTabEntry from m_tMainDB.GetTable for the new index before calling ShowEntry. I could clear m_bTableInitiated instead, but the flag exists so that rotation and re-entry keep edits that have not been stored yet. Loading the neighbour's table explicitly keeps that meaning intact. I'll also update the comment above ShowEntry so it no longer claims that Previous and Next keep the held table.

The save problem comes from ClassTable.SaveToStream. It sets m_bModified to false as soon as it has produced the bytes, before ClassTree hands them to blowfish.EncodeStreamToFile. If writing the file fails, the flag has already been cleared. I'll remove the reset from SaveToStream. ClassTree's save should call UnsetModified only after EncodeStreamToFile returns true, and return false otherwise. I'll update the class and method doc comments to match. Any other callers of SaveToStream probably relied on the side effect, so each one needs a look to confirm it either saves through ClassTree or does not care about the flag.

In this test class, the table helper always taps a row called "Table", so it cannot open a second table. I'll give it a name parameter and pass "Table" in the existing resize-and-sort test, which otherwise stays the same.

The new table test adds two tables, "Stock" and then "Tariffs", so Stock sits at index 0 and Tariffs at index 1. It edits cell (0,0) of Tariffs to "T-only" and of Stock to "pear", storing each with OK. It then opens Stock and presses Next. The test asserts that the name field reads "Tariffs" and that the displayed cell (0,0) reads "T-only". It then presses OK, which is the step that used to overwrite the table. Finally it checks the database directly: table 0 must hold "pear" and table 1 must hold "T-only" at GetValue(0, 3), the same row offset the existing sort test reads from. Checking both tables after OK pins down both the display fix and the storage fix.

The failed-save test adds a key entry and calls saveAs with "missing/db", whose folder does not exist. It asserts the message "Error saving the file: " followed by the absolute path of missing/db.apwd. It then selects New from the menu and expects "The database has been modified. Discard the changes?". Before the fix, New would go ahead without asking, because the flag had already been cleared.